When a retrieve-user request answers with a list of the broker's users, the passport response bean throws that list away. Callers that need to show the user accounts to choose from or act on them have no way to reach them. The list should be parsed and made available from the response object. When the answer has no list, it should come back empty.

Today the decode routine in PassportCommonBean reads fields such as secretmobile and faceurl from the response object, but it never looks at "userlist". The answer to a retrieve-user call carries an array of broker users, and nothing keeps it. I'll read it with optJSONArray and decode each element into a BrokerUserInfoBean. Each one gets appended to a list field that is final and created eagerly, and a getter exposes it. A lazily created or nullable list would push null checks onto every caller, so I'd rather always hand back a list. If the key is missing the loop does not run and the list stays empty. An element that is not an object gives optJSONObject null, so I still need to check that BrokerUserInfoBean.decode copes with a null argument.

Because the list is final and only ever appended to, decoding the same bean twice would stack up duplicates. Clearing it at the start of decode is worth weighing. The companion change in ActionBean adds a getter and setter for cloud tickets, which probably belongs to the same flow. A test should check three things: a response with two users yields two decoded beans in order, a response without "userlist" yields an empty list rather than null, and the existing fields still parse.